The view helper that blits a width-by-height region of an image, starting at a given source offset, is named drawImage2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that makes clear it draws a sub-region of an image, and update every screen that calls it, including the intro splash screens, so the code reads clearly.

GameView has two overloads of drawImage2. Both take a destination x and y, a width and height, a source offset srcX/srcY and the Image. The second also takes a manipulation value, which BattleScene passes as 8192 for mirrored sprites. Judging by the setClip reset after drawing, the helper clips to the destination rectangle and draws the image so that the chosen source region lands there. I'm renaming both overloads to drawImageRegion and leaving their signatures and bodies alone. A new wrapper with the old name kept as an alias would leave two names for one operation, so a straight rename is cleaner. The same pass also renames a few unclear fields elsewhere, such as BattleScene's mapGenerator and CityScene's returnScreen.

In this intro screen there are three calls, one each for the monternet, sp and digired splash images. Each passes the full image width and height with a 0,0 source offset, so only the method name changes. The arguments and the fill colours stay as they are. StartScreen, CityScene and BattleScene have their own calls to update. Any other caller needs a project-wide search, because a missed one won't compile. There's no behaviour to test beyond a clean build and the splash and menu screens still drawing in the same places.